The VIP start page no longer builds against the current payment request and login APIs. The login prompt it shows before paying, and again after a login-free payment, uses a callback type that the login call no longer accepts. The payment request it builds passes arguments the request no longer takes. The page should build again and behave as before: pay directly when the user is logged in or login-free payment is on, otherwise ask them to log in first. It should also keep sending the "from" extra only when one exists.

Today the page calls AccountFacade.startLogin in two places with an AccountProfileCallback. One is before paying, where success leads to startPay(from). The other is after a login-free payment, where closePage runs whatever the result. It then builds a PayRequest with orderType = 0 and an extras map typed LinkedHashMap<String, String?>. The login entry point now probably expects AccountLoginCallback. PayRequest is probably moving to a timeoutSeconds parameter and non-null extras values, which would explain why the charge activity is moving from payScene/ext to timeoutSeconds/extras. So the cause is API drift, not a logic bug in this page.

I want to adapt each call site rather than add aliases or overloads that keep the old names alive. The charge activity already calls the new parameter names directly, and a second spelling would only add confusion. The onResult(success, message) override should keep its shape, so only the interface name changes. For the extras map, I can tighten the value type to String. The only entry is put inside from?.let, so no null was ever stored, and the map stays empty when from is null. I keep passing 0 for the renamed argument, as the charge activity does. What 0 means for a timeout is unclear, and it still needs a look in PayRequest.

A test should pin down four things. A logged-in or login-free user goes straight to payment. Anyone else pays only after a successful login. A login-free payer who is not logged in sees the login prompt after paying, and the page closes whatever the login result. The extras map holds "from" exactly when it is non-null.